The abstract methods on PausableWorker have generic queue-style names, hasPending, processItem and nextItem. They don't describe what GPS receivers actually do, so callers and tests that read the current fix or stop a receiver are hard to follow. The methods should be named after what they really mean: connection state, disconnecting, and the current position.

PausableWorker.pause() clears running. Then, if hasPending() is true, it calls processItem() on the caller's thread while holding the lock, and otherwise it calls notify(). In GpsReader, hasPending() just returns connected, processItem() calls disconnect(true), and nextItem() builds a GeoPoint from latitude and longitude, or returns null while either one is still -1000000000. So the names suggest a work queue, but the behaviour is connection handling and position reads. I rename the three abstract methods to isConnected(), disconnect() and getPosition(), and I reword the pause comment and Javadoc to match. Behaviour stays the same.

The no-arg disconnect() sits next to GpsReader's existing disconnect(boolean), so they are overloads and not a clash. Every implementer and caller has to move in step: GpsReader, the override in LocationApiReceiver (including its super call), GpsManager, ReceiverManager, GpsTest and GpsReaderTest. Other subclasses probably need a check too. The existing tests already pin down the null-before-fix and parsed-position behaviour through getPosition(), and they should pass unchanged.